Code that checks CdtpError results compares getErrorCode() against bare numbers: 0 for success, and elsewhere 412 and 409. The meaning of these values is hidden, and they can drift from the SDK's definitions. Every error-code check should use the SDK's named codes so the intent reads plainly.

In MsgSender, both the revoke path and updateSession count a call as successful only when the returned CdtpError is non-null and getErrorCode() equals the literal 0. CdtpError.ErrorCode.ERROR_NO_ERROR is already the success check in AddNewTemailViewState. Comparing against that constant keeps the behaviour if it equals 0, which I still need to confirm. The null check has to stay, because a null result still counts as failure. I'm keeping the direct equality comparison rather than adding an isSuccess-style helper on CdtpError, since this is a naming cleanup.

The same substitution applies to the 412 and 409 checks in the Temail registration view states and in AddNewTemailFragment. 409 is also passed to promise.reject and later matched in the fragment, so both ends must use ERROR_ALREADY_REGISTERED to stay in sync. A test should pin that a zero code returns true, a non-zero code returns false, and null returns false.